The web view screen relies on bare numbers for the file chooser mode and for the layout size of the embedded web view, and the nearby comment misdescribes which chooser modes are cancelled. Readers should be able to see what each case means without knowing Android's numeric values, and behaviour must stay the same.

In the file chooser callback, `it.mode` is matched against 0, which opens `openDocumentLauncher` with a list of MIME types, and 1, which calls `requestPhotoSelection()`. Everything else goes to `cancelFileChooser()` so the WebView is not left waiting. The comment says open-multiple falls to `else`, but open-multiple is the case routed to photo selection. What actually falls through is the open-folder and save modes. I will match on `FileChooserParams.MODE_OPEN` and `MODE_OPEN_MULTIPLE` and fix the comment. I am keeping the `else` branch instead of listing every mode, because any mode the framework adds later should still be cancelled. `FrameLayout.LayoutParams(-1, -1)` in the `AgentWeb` setup becomes explicit `MATCH_PARENT` for both dimensions.

The same cleanup is happening in a few other places: the dialog sizes, the download status check and the WeChat response types. None of it should change behaviour, because the named constants carry the values the numbers had. A test should check the dispatch: single-open launches the document picker, open-multiple goes to photo selection, and any other mode cancels the callback. It should also check that the web view still fills its parent.